Null checks on parameters and receivers throughout the codebase go through an unclear helper, rU0.g, whose argument order (name first, value second) is the reverse of the usual convention. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime not-null parameter check so that intent and failure behaviour are obvious.

In FragmentComponentImpl, getNavController passes the fragment to rU0.g("fragment", fragment) before calling NavHostFragment.Companion.findNavController, and createActivityHolder does the same for the activity before building a NavigationHelper. The same call appears in many other classes: lambda receivers such as "$this$LazyColumn", "it" values, constructor arguments. The name rU0.g says nothing about what it does, and because it takes the name before the value, readers probably misread it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised standard form. It takes the value first and the name second, so each call needs its arguments swapped, and each file needs the import.

I am keeping every name string exactly as it is, including the empty string in CaptureCallbackRunnable, so any messages built from them stay the same. Comments that mention rU0.g, such as the one in AnalyticsWrapper2, need updating too. I still need to confirm that rU0.g throws the same way Intrinsics does, because a test passing null for the fragment or activity should pin down the exception type and the parameter name it reports.